The trust-root index, like much of the app, calls its null-check and equality helpers through `y2.j_2` with the single-letter methods `e`, `d` and `a`. The names say nothing about what each call checks, which makes the code hard to read and review. The standard Kotlin runtime intrinsics with self-describing names should be used instead, with no change in behaviour.

Today the `b_2` constructor checks `caCerts` through `j_2.e` and checks each subject principal through `j_2.d`, and `equals` compares the subject-to-certs maps through `j_2.a`. From how they are used, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The call sites elsewhere fit the same pattern: composer hash checks use `a`, and receiver checks on `$this$Card` use `e`. So I'll point every call at `kotlin.jvm.internal.Intrinsics` and swap the `y2.j_2` import for it. The message strings stay exactly as they are, because they end up in the exceptions that are thrown. I'm not going to write a local helper. The Kotlin runtime is already on the classpath, and the card, panel and activity classes are being moved to the same calls.

One thing needs care: `areEqual` has to keep null-tolerant `equals` semantics, so that the `equals` result for two `b_2` instances doesn't change. A test should check that two indexes built from the same certs compare equal and share a hash. It should also check that passing a null array throws with a message naming "caCerts". After that, I still need to confirm whether anything else references `y2.j_2`.